The news screen's share link needs to name the user's current city, and the share service expects that city name URL-encoded in GBK. Right now the city never goes into the share query, so shared news loses which city it belongs to.

In onCreate, NewsActivity looks up the wvNewsView WebView and calls startLoad(), and it never touches the current city. The city name is in comm.curCityInfo.cityname. The share query wants it as GBK percent-encoding, and the code so far only imports URLDecoder. I'll encode the name once with URLEncoder.encode(..., "GBK") into a cityGBK field before startLoad(), so whatever builds the share URL can use it without re-encoding on every share. The checked UnsupportedEncodingException gets caught and logged. That leaves cityGBK unset if GBK were ever unavailable, so the code that reads it probably should handle a null value.

This relies on comm.curCityInfo being set before this activity starts. If it can be null, the call throws a NullPointerException in onCreate, and I still need to check that. The cityGBK field has to be declared, and the share-building code (not in these hunks) must append it. A test should confirm that a Chinese city name ends up in the share URL as GBK percent-escapes, not UTF-8 ones.